The screens are moving from toasts and stock AlertDialog pickers to the app's own message bar (Snack) and list picker (ListPickerDialog). The screen tests still read toasts and click AlertDialog list views, so they break. The shared test support needs a way to read a screen's message bar and to tap a picker row.

Today the test helper class offers idle(), list-row lookups and screen openers. It has nothing for the new widgets. SettingsTest reads messages through ShadowToast.getTextOfLatestToast(), and the nearby tests cast distances.getDialog() to AlertDialog to call getListView().performItemClick. Once settings uses Snack and the pickers are ListPickerDialog, none of that works: there is no toast to read and no AlertDialog list view to click.

I am adding two static helpers so each test need not repeat this. snackText idles and then looks for the Material snackbar_text view in the activity. If there is none it returns null, which lets the logs test poll with waitFor until the message shows. pickRow finds R.id.layoutPickerRows in any Dialog, clicks the child at the given position, and idles. Taking a plain Dialog means both ShadowDialog.getLatestDialog() and a DialogFragment's dialog work. Tests should check the wrong-password and logs-sent messages, and that a language or distance choice is applied by position.